In the like view model, the campaign API is imported under the alias EchoService, and the local client built in likeAction is named echoService. Nothing called "echo" exists behind that name, so readers assume a different service is being called. The code should refer to the campaign API by its real name, and like and unlike behaviour must not change.

Today likeAction builds a fresh Retrofit client inside repository.run. That client uses an HttpLoggingInterceptor set to Level.NONE and a Gson converter. It then creates the service from EchoService::class.java, which is only an import alias for app.campaign.api.CampaignApi. It dispatches on LikeType: addPostLike for ADD_LIKE and removePostLike for DELETE_LIKE. The alias and the echoService local are the only things making the name misleading. Someone searching for CampaignApi usages would find only the import line in this file, and someone reading it would look for an EchoService type that does not exist.

The fix is purely a rename. I drop the alias so the import is the plain CampaignApi, pass CampaignApi::class.java to create, and rename the local from echoService to campaignApi so the call sites read naturally. I am keeping the per-call client construction as it is, since the doc comment describes it and changing it is out of scope. I should still check whether any other place aliases CampaignApi the same way. No behaviour changes, so a compile plus the existing like and unlike tests should be enough. The tests only need to confirm that each LikeType still routes to the matching endpoint.